The ad header at the top of the recent calls tab has no test coverage. When the ad SDK offers a native ad for the call-log slot, the header should become visible, show that ad's title, and count one display in the default shared preferences under "num_call_ad". When the user leaves the tab and returns through the launcher while no ad is offered, the header must stay hidden instead of showing the stale ad. I want one Robolectric test in the existing recent calls test class that pins down both cases, so changes to the ad loading path cannot quietly break either one.

Right now the test class's start helper builds a launcher intent inline, calls Robolectric.buildActivity(...).setup().visible().get(), and keeps only the resulting MainActivity. It then looks up the RecentCallsFragment by the "recentcall_tab" tag. That is enough for the existing call-placement tests, which never bring the activity back. The ad header needs a second pass, though. It has to be driven back to the foreground with a fresh launcher intent, the same way a user tapping the home-screen icon would. With only the activity reference I cannot deliver that.

So start should keep the ActivityController and the launcher Intent in fields. The test can then call controller.newIntent(launcher) later with exactly the intent the activity was launched with. I prefer this over rebuilding a new activity. A new activity would create a fresh fragment and would not exercise the real question: whether an already-visible header gets hidden when a reload finds nothing. The other tests still call start the same way, and activity and fragment are filled in as before. Their behaviour should not change.

For the first half, the test sets Settings.Secure.ANDROID_ID on the application's content resolver to a fixed value. The ad request probably depends on a device id and may skip loading without one. I still need to confirm that in the loading code. Next it calls AdSdkApi.reset() so no offer leaks in from other tests. Then it offers a single SDK native ad for module 1398 through AdSdkApi.offerAd and AdModuleInfoBean.sdkAd, wrapping a NativeAd titled "Cloud backup". After start, loading is asynchronous, so the test waits until fragment.headerView is VISIBLE. It then checks the text of R.id.textView_ad_title and checks that the "num_call_ad" counter in the default shared preferences is 1. That covers rendering and the display count together.

The second half is the edge case I care about most. The offer for 1398 is consumed once, so the next load gets no ad. The test clicks R.id.layout_dock_favorite to leave the recents tab, then delivers the launcher intent through newIntent. It should not assert visibility at once, because the old header is still VISIBLE until the reload finishes. Instead it waits on fragment.adShown turning false, which marks the point where the fragment has processed the empty result. Then it idles the looper so any pending view updates run, and asserts the header is GONE.

That ordering matters. If I asserted GONE right after newIntent, the test could pass by accident or fail at random, depending on timing. Waiting on adShown ties the assertion to the fragment's own state rather than to the view. The test reads headerView and adShown directly, so both must stay reachable from the test package. I should check their visibility in RecentCallsFragment.

The new code needs imports for PreferenceManager, Settings, NativeAd, AdSdkApi, AdModuleInfoBean and Robolectric's ActivityController. The existing waitFor and idle helpers already cover the waiting. In short, the test pins down three things: an offered ad shows with its title, one display sets the preference counter to 1, and reloading through the launcher with no ad leaves the header GONE.